Several Robolectric test classes repeat the same steps to get from the main screen to the item detail screen and on to the graph screen. Each one taps a row of the main list, follows the started activity, taps the monthly button and follows again. The copies have drifted slightly: GraphScreenTest keeps its own private helper, and MainScreenTest goes through a list() accessor. When the navigation changes, every copy has to be fixed by hand. I want this path to live in the shared test driver so each test reads as one step per screen, while testing the same behaviour as today.

At present, SettingsScreenTest has two tests, menuItemOpensSettingsFromEveryScreen and backArrowClosesSubScreens, that spell out the whole navigation inline. Each one casts R.id.listview to ListView, calls performItemClick at position 0, follows main to ItemDetailActivity, clicks R.id.gekkan_btn on the detail decor view, and follows to GraphActivity. AdsConsentTest contains the same sequence, DetailScreenTest.open and MainScreenTest have the first half of it, and GraphScreenTest wraps it in a private openGraph(int) that also launches the app. The duplication is the problem: every copy is a place that breaks when the list or the button id changes.

AppDriver already owns follow, click and launch, and the tests pull it in through a static import. So I will add two small static helpers there. openDetail(main, position) taps a row and returns the detail activity. openGraph(detail) presses the monthly button and returns the graph activity. I keep them as two separate steps rather than one combined main-to-graph call, because SettingsScreenTest and AdsConsentTest need the intermediate detail activity for their loops over screens. The position stays a parameter because GraphScreenTest and MainScreenTest open row 1. In GraphScreenTest, the launch moves into the call site and its private helper goes away.

In this file, the ListView and MainActivity imports become unused once the inline code is gone, so I will drop them. ListView may still be needed inside AppDriver for the cast, so I will check its imports there, and I will also need to import ItemDetailActivity and GraphActivity into it. No new test is needed. The existing assertions, such as settings opening from all three screens and the back arrow closing each sub-screen, should pass unchanged, which shows the helpers behave exactly like the inline code they replace.